This login-flow code still imports AccountManager, BaseView and SpUtils from old scattered package locations. The rest of the app now draws these shared classes from one consolidated set of packages, so this file must follow suit to keep building and keep one account and preferences implementation.

Right now this file pulls AccountManager from app.core.common, BaseView from app.core.common.mvp, and SpUtils from app.core.common.prefs. Across the codebase each of these classes exists under many different package paths, and other files are being pointed at single homes. Those homes are com.app.client.AccountManager, app.base.BaseView and app.common.base.storage.SpUtils. If this file keeps the old paths it probably breaks once the duplicates go away, or it quietly reads and writes a different preferences or account instance than the rest of the app.

The fix is to repoint these three imports only. The other imports stay as they are: AppState, DeviceUtils, DbManager, ErrorConsumer, UserCenterView and CountdownUtil. Other files already use the same app.core.common.util.DeviceUtils path, so it stays. I still need to check that the consolidated AccountManager and SpUtils offer the same methods this file calls. No behavioural test is needed. The check is that the module compiles and that login still stores and reads the account through the shared SpUtils.